The item binding for the "mine" game list is tied to a project-local `binding` package: both its `ViewBinding` interface and its child-lookup helper, `AppDirs`, come from there. The neighbouring binding classes share the same dependency. So these bindings are not the standard AndroidX view-binding types, and any code that expects `androidx.viewbinding.ViewBinding` cannot take them. The helper's name also says nothing about what it does.

The binding should implement the AndroidX interface and find its child views through the AndroidX library. Its behaviour must stay the same: the same fields are bound, and a missing view fails in the same way.

`ItemGameMineBinding` implements a `ViewBinding` interface imported from a local `binding` package. Inside its `bind` method, a labelled `missingId` block looks up each child in turn with `AppDirs.findChildViewById(rootView, id)` and casts the result to the expected widget type. Those children are `downloadView`, `flDelete`, `flexboxLayout`, `gameRoot`, `ivDelete`, `ivIcon`, `llRightRoot`, `tvCpInstall`, `tvDesc` and `tvName`. Any null result breaks out of the block to the missing-view error path. The root itself is not looked up; it is cast directly to `SwipeItemLayout`. Nothing in that flow is wrong. The problem is only where the interface and the lookup helper come from. Why the helper is named `AppDirs` is unclear, since it has nothing to do with directories.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup site. I could instead keep the local package and just give the helper a sensible name. That would still leave these classes implementing an interface that library and framework code does not recognise, so moving to the AndroidX types is the better option.

The edit needs to be mechanical. The labelled block, every null check and break, the ordering of lookups, the direct root cast, and the comment about a mismatched class throwing `ClassCastException` all stay exactly as they are. What I need to confirm is that the local helper and the AndroidX helper search the same way. The AndroidX helper walks the root's children rather than matching the root itself. If the local one also matched the root, a lookup for an id that belongs to the root would behave differently. Here, though, the root's own field is produced by a cast, not a lookup, so that case probably doesn't arise. I also need to check that the view-binding artifact is a declared dependency of this module; otherwise the new imports won't resolve.

The same change has to go into the sibling bindings:
- `ItemGameCategoryBinding`, `ItemGameBinding` and `ItemGameCornerBannerBinding` use the identical `binding` imports.
- `FragmentPhoneAuthorizeBinding` imports from a `b1` package and calls `AppDirs.findView`, so it needs both its imports and its method name changed.

Other binding classes probably carry the same pattern, so I'll search for every import of the local `ViewBinding` and every `AppDirs` call and convert them all together. Mixing the two interfaces would leave some bindings usable where AndroidX types are expected and others not. Once nothing references the local package, it can likely be deleted, but that deserves its own check.

For tests, I'd inflate the layout, call `bind` on its root, and assert that every field is non-null and that `getRoot` returns the `SwipeItemLayout` passed in. A second case should bind a view tree with one required id missing and check that it still fails through the missing-view path. A third should give one of those ids to a view of the wrong class and confirm that it still throws `ClassCastException`, as the comment states.